On the "my consultations" screen, returning from a screen opened with request code 201 (probably a login step) leaves the list stale, because nothing reloads it. Also, an empty page of results hides the list even when earlier pages loaded items.

Today MyConsultActivity loads consultations through UpdateAsyn with userId, pageNum and pageSize. When another screen opened with request code 201 finishes, the activity does nothing, so whatever changed there, probably the login state, never reaches the list. I'll override onActivityResult and, for 201, re-read userId from Dao's "user" store. If it is non-empty I'll show LoadingView and run UpdateAsyn again. An empty userId means no user, so I skip the request. I'm not checking resultCode, so this refresh also runs when the user backs out of that screen.

In the post-execute handler, the empty check looks at result being null or size zero. A later page that comes back empty then swaps the list for emptyLayout even though interrogations already holds items. I'll base that check on interrogations.size() alone. A test should pin down two things. A non-empty first page followed by an empty page keeps the list visible. Returning with request code 201 and a stored userId triggers a reload.